The generated serializers, including the one for P2PDisputeV2ResStatementAccount, do not compile. They refer to serialization runtime types such as GeneratedSerializer, SerialDescriptor, Encoder, CompositeDecoder, KSerializer, StringSerializer and UnknownFieldException, but none of these names resolve in the runtime the project builds against, so the network layer will not build. The serializers should refer to the runtime types that actually exist. Their behaviour must stay exactly the same: the same element names, indices, optional flags and wire format. Existing payloads must keep decoding, and requests must keep encoding, as they do now.

P2PDisputeV2StatementAccountSerializer describes three elements: bank, which is optional, and cardMasked and shebaMasked, which are required. In serialize it leaves out a null bank unless x on the composite encoder returns true. In deserialize it loops over element indices, sets bits in a seen mask, and throws UnknownFieldException for any index it does not expect. childSerializers wraps only the bank serializer through AppUtils.wrapIfNeeded and uses the string serializer for the other two elements. The logic is sound. What breaks the build is the set of type names it uses.

The serialization runtime on our classpath does not expose q9.GeneratedSerializer, o9.SerialDescriptor, p9.Encoder and the rest under those names. Its classes have short, unclear names. The interface a generated serializer implements is q9.y, and the descriptor type is o9.e. The encoder and decoder are p9.d_2 and p9.c_2, and their composite forms are p9.b_2 and p9.a_2. The plugin descriptor builder is q9.P_2, the serializer type is m9.a_2, the unknown-field exception is m9.f_2, and the string serializer singleton is q9.a0_2.a. Every reference has to name one of these types, or the class cannot compile or implement the interface.

I could add alias types carrying the readable names. That would not work: a Java class named GeneratedSerializer is not the interface the runtime checks, and the method signatures would then fail to override anything. Renaming the references to the real types is the only fix that keeps the overrides valid. I am writing them as fully qualified names at each use, not as imports. This matches how BalancesResSerializer and MerchantApplicationReqSerializer already reference these types, and it avoids collisions between names that repeat across packages.

Those repeated names are the main trap. There is an f_2 in q9, which the balances serializer uses as the Boolean serializer, and another f_2 in m9, which is the unknown-field exception. There is an a_2 in p9 for the composite decoder and another a_2 in m9 for KSerializer. Putting the wrong package on one of these might still compile and then fail at runtime, so I will check each replacement against the role it fills. The method calls themselves (b, c, k, l, x, A, C, p, e) stay unchanged. Only the declared types change.

The same rename has to go into every generated serializer that references these names. BalancesResSerializer and MerchantApplicationReqSerializer need it, and the latter's lazy serializer array also moves from v8.Lazy to kotlin.Lazy. StockRowSerializer needs it too, and its unqualified imports have to come out. I still need to check the remaining serializers and any hand-written code that uses the old names, such as AppUtils.wrapIfNeeded, which probably accepts and returns the serializer type.

The first test is that the module compiles. After that, round-trip tests should fix the behaviour in place. A P2PDisputeV2ResStatementAccount with a null bank should encode without a bank field, and one with a bank set should include it, and both should decode back to equal values. Decoding without cardMasked or shebaMasked should still fail the required-field check. The StockRow and balances serializers should get similar round trips, so that a wrong package choice shows up in a test.